On the feedback screen, taps that go through the click-throttling listener never reach the activity's own click handling, so those buttons appear to do nothing. Also, an attached feedback image is uploaded with its whole local path as the file name. Taps should work, and the upload should carry only the file's own name.

Inside the anonymous LimitOnClickListener, onLimitClick calls a bare onClick(v). Java resolves that name to the listener's own onClick, not FeedBackActivity's. That method is probably the throttle: it sees a tap arriving right after the one it just let through and drops it. So the activity's handler is never reached. I'll qualify the call as FeedBackActivity.this.onClick(v) and add a short comment, so nobody later "simplifies" it back. The same pattern in other activities probably needs a look.

In the image branch, PostFormBuilder.FileInput gets imageUrl, the full path, as its file name. I'll pass new File(imageUrl).getName() instead and keep key_file and the File itself. The request is still multipart. Both branches still post the same map, and the comment above them needs to say the name now comes from the end of the path. A test should check two things: that a tap on the feedback submit button reaches the server, and that the multipart part's filename is only the base name, with no directories.